The account cache in the pay flow holds nothing real. It never returns the user's coupons. It never asks for a balance refresh. It always reports a festival rebate as in force. Nothing is cleared when a different account logs in. The cache should hold the current account's coupons, balance state and rebate state, and start clean on init and before each login, so pay screens never show the previous user's data.

Today `init()` is empty. `getCouponsList()` returns null, `needUpdateAccount()` returns false, `isFestivalRebateInvalid()` returns false and `setReloadBill` ignores its argument. Because of that, the balance is never refetched, the coupon list never appears, and a rebate looks active even when the server sent no stages. The static fields `balance`, `vipLevel`, `rebateType`, `rebateRatio`, `rebateStages` and `priceInfos` also survive from one login to the next.

I'll add package-private statics `couponsList` and `accountUpdated` so PayApi, which now parses `AccountResultBean` and `CouponOwnedInfo`, can fill them directly. `init()` resets every field except `reloadBill`: zero for the numbers, "0" for `vipLevel`, null for the lists, false for `accountUpdated`. `needUpdateAccount()` then stays true until PayApi marks the balance as loaded. A null `couponsList` means "not loaded yet", which is different from an empty list. I treat both a null and an empty `rebateStages` as no festival rebate. `setReloadBill` only records the flag, and its reader probably still needs a look.

Tests should check that after `init()` the coupon list is null, an update is needed and the rebate is invalid. After filling `accountUpdated` and non-empty stages, both of those should flip.